Several helpers in the shared utilities class misbehave at boundaries or leak resources. When a message body holds more than one image tag, getImageUrl takes in everything from the first opening tag to the last closing tag, so it returns garbage instead of a single URL. The duration formatters timeConversion, paserMusicSecond and formatTimeS treat exactly 3600 seconds as if it were under an hour, and timeConversion also mishandles a remainder of exactly 60 seconds. The file-hashing and txt-reading helpers do not close their input streams when reading throws. All of these should give correct results and release file handles.

The image extraction uses the pattern "<img>(.*)</img>". The dot-star is greedy, so with two or more img elements in the body the capture runs from the first opening tag to the final closing tag. A reluctant quantifier stops at the first closing tag, which is the intended behaviour. I considered matching "[^<]*" instead, but the lazy form is the smallest change and keeps any URL characters the current pattern accepts. The function's loop over m is unchanged, so what it does with several matches stays as it is. It just no longer sees one merged blob.

The time formatters share one off-by-one. timeConversion, paserMusicSecond and formatTimeS all test "> 3600". An input of exactly 3600 therefore falls into the branch for under an hour, and that branch probably prints something like "60:00" instead of "01:00:00". Changing the test to ">= 3600" fixes all three. The same mistake sits in timeConversion's inner test "h > 60": a remainder of exactly 60 seconds skips the minutes branch, so it must become ">= 60" as well. The comment on paserMusicSecond states the threshold, so I will reword it to say "3600 and above". The remaining branches (h == 0, miao == 0) look correct. I still need to check what the lower branch of timeConversion does with an input of exactly 60 seconds on its own, because I am not changing that part.

In the MD5-style helper, fis is opened and read with no close at all, so each call leaks a descriptor, even on success. In the txt reader, instream.close() runs only when the read loop finishes normally, so an IOException in the middle leaks it. In both places I will put the read in try/finally. Try-with-resources would be cleaner, but I am not sure the project's minimum Android API level supports it, and try/finally works everywhere. The outer catch blocks in the txt reader stay as they are, so a close failure still ends up in the existing IOException handler.

Tests should cover the following. getImageUrl on a body with two img tags must return only the first URL. timeConversion, paserMusicSecond and formatTimeS at 3600 must give an hour-form result. timeConversion at 3660 must show one hour and one minute. The values 3599 and 3601 should still format as they do now, as controls. The stream changes are hard to unit test without mocks. A check that the hash of a known file is unchanged is probably enough.